The presenter classes write RxJava and Timber types out by their full package names inline, for example io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and timber.log.Timber.e(...), rather than importing them. This makes field declarations, method signatures and subscribe calls long and noisy. It also hides what each presenter depends on, and the style differs from file to file. The home presenter and its article and survey view consumers should be brought in line, using ordinary imports and short names, with no change at all to runtime behaviour.

In HomePresenter the imports already cover Observable and Scheduler. Everything else from RxJava and Timber is spelled out in full where it is used. The disposables field is declared as io.reactivex.disposables.CompositeDisposable on both sides of the assignment. subscribeValidJwt takes two io.reactivex.functions.Consumer parameters. Each subscription stores its result in an io.reactivex.disposables.Disposable local. Every log call goes through timber.log.Timber, whether as a direct call like Timber.e(e) and Timber.d(...) or as the method reference Timber::e passed as an error handler. Nothing is wrong at runtime. The code is just harder to read than it needs to be, and that matters most in the long chained subscribe calls, where the fully qualified names push the real logic to the right.

There is no single cause beyond inconsistent style. Some types were imported and others were not. I want each presenter to declare its dependencies in its import block and then use the simple names everywhere. Another option is to add a shared base class or helper that wraps disposal and logging. That would be a real design change, though, and it would touch behaviour such as when disposables are cleared. Adding plain imports is the smallest edit that fixes readability and leaves the compiled code the same.

The main edge case is name clashes. Consumer is the risky one, because java.util.function.Consumer exists and some Android code imports it. I need to confirm that this file does not already import a different Consumer or use a wildcard import that would make the short name ambiguous. The java.util imports here are named individually: List, Locale, Map and the others. Disposable and CompositeDisposable have no obvious rivals, but I will still check. Timber goes in its own import group after the java group. I am keeping the RxJava imports next to the existing Observable and Scheduler lines so the block stays ordered.

The change has to be purely textual. The lambda bodies, the order of view.showTimesheet before view.showTimesheetMissing, the exempt check, and every subscribeOn and observeOn placement all stay exactly as they are. Each disposable still goes into disposables, so dispose() continues to end them all together. I will also leave the log message strings unchanged. Altering logging output is outside the scope of a cleanup like this.

The same treatment belongs in the sibling classes so the style is consistent across presenters. ArticleViewConsumer and SurveyViewConsumer both implement io.reactivex.functions.Consumer by full name and return it from create. Both should import Consumer and use it in the implements clause and the factory signature. ContactUsPresenter, BlueNationPresenter, SignOutPresenter and CredentialsFormPresenter each have some of the same inline Disposable, CompositeDisposable, Consumer, Scheduler and Timber usages. In the auth presenters, Scheduler appears fully qualified in the fields and constructor parameters. Other presenters probably follow the same pattern and are worth a quick search for remaining "io.reactivex." and "timber.log." occurrences in code bodies.

For verification, compiling is the main check: any clash or missing import shows up immediately. Beyond that, the existing presenter tests should pass unchanged, because nothing observable moves. If coverage is thin, it is worth pinning down a few behaviours. checkLogin should call showLoggedIn for a valid JWT and showLoggedOut on error. The timesheet path should call showTimesheet then showTimesheetMissing for non-exempt employees and neither for exempt ones. dispose() should cancel outstanding subscriptions. These tests use trampoline schedulers in place of the io and main ones.